The QSO store's shared state is exposed under an unclear type, Q3.G_2, and its clock, though declared as Function0, is still cast at every use. Every caller has to cast, read through getValue, and publish through an opaque f(null, map) call. This makes the save path in QsoRepository hard to read and easy to get wrong. The state should be a standard Kotlin state flow that callers can read and set directly without casts. Saving must keep its current behaviour: locking, versioning, and persist-before-publish ordering.

Today QsoRepository's save path takes storeVal.lock. It then reads the current map through a cast to G_2 and computes the next version as the larger of the clock value and the existing version plus one. It builds a new map without mutating the old one, calls storeVal.write(next), and only then publishes with ((G_2) state).f(null, next). The clock is also invoked through a cast to Function0. The casts and the meaning of f(null, …) are the readability problem. f appears to be a compare-and-set with a null expected value, but that is unclear, and it is not a name anyone should rely on.

Other files are changing alongside this one. JsonStore's state becomes a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow(read(file)), and clock is already declared as Function0. Here I can drop both casts and the imports of Function0 and G_2, read with state.getValue(), and publish with state.setValue(next). I prefer setValue to compareAndSet because every write already happens under the store lock. An unconditional set matches the intent and avoids a spurious failure path. The write-then-publish order and the lock scope stay as they are, so a write that throws still leaves the old map visible.

QsoUpdateTask, QslNotifications and LogScreen's scope type change in the same sweep. Any remaining references to G_2 elsewhere still need a look. A test should pin down three things. The version grows by one over an existing version when the clock lags. A fresh id takes the clock value. A failing write leaves state.getValue() unchanged.